Every call to ApiRequester.sendRequest builds a new Volley request queue and starts it, so each request launches another set of cache and network dispatcher threads that nothing stops. The thread count climbs over the app's life. Requests should share one running queue.

Right now sendRequest creates a local RequestQueue on a DiskBasedCache in the "volley" folder under the cache directory, calls start(), and then enqueues the request. The comment about stopping running dispatchers doesn't match what happens here: each new queue only stops its own dispatchers, which it has never started. Every queue therefore leaves its own live CacheDispatcher and NetworkDispatcher threads behind. I'll make the queue a private static field. The first sendRequest creates and starts it, and later calls reuse it. The network and cache directory from the first call then serve every later call. That is probably fine, since each call builds the same BaseUrlRewriter stack and the same cache folder. I'll also update the class doc comment.

To pin this down, the test sends one request and counts the live threads that are CacheDispatcher or NetworkDispatcher instances. It then sends a second request and asserts the count has not changed.